The "Ambient Noise" Tasker condition never fires. Its isSatisfied always returns false because nothing reports noise levels. Users want it to hold while the measured ambient level lies between their configured min and max in dB, defaulting to -70 and 0. It should also hand back the current level and the recent readings as Tasker variables, so profiles can react to how loud the surroundings are.

Right now isSatisfied in IntentReceiveAmbientNoise returns false unconditionally. Its comment says nothing reports levels. The ambient service now keeps a short window of readings and exposes them through AutoVoiceAmbientService.getNoiseReadings(), which returns null while nothing has been read. So the condition should read from that static snapshot instead of sampling the microphone itself. Each query would otherwise open an AudioRecord, and the service already asks the host to query this condition after every reading. If the snapshot is null, I return false, which covers ambient noise being off.

The current level comes back as a string, so I parse it to an int and compare it against getSettingInt("max", 0) and getSettingInt("min", -70). Both bounds are inclusive, so a level exactly at min or max satisfies. When the level is in range, I fill varsAndValues with getLocalVarAndValues on the readings, which should give %noiselevel and %readings1 onward. A test should switch continuous ambient noise on, set min to -20, and check the condition. A loud sample (-6 dB) should satisfy it and a quiet one (-50 dB) should not. Once ambient noise stops, it should stop holding.